When a VIP user's vip_type is something other than 1 or 2, the VIP badge stays visible but keeps whatever icon the recycled view last showed, often another user's badge. For any other vip_type the badge should show no icon rather than a stale one.

Right now, in CommunityCircleListAdapter's bind, an item with is_vip == 1 sets ivIsVip to icon_isvip for vip_type 1 or iv_vip_month for vip_type 2. For any other type it sets nothing and then makes the view visible. RecyclerView reuses holders, so the ImageView keeps the drawable from whichever item it last showed. The comment above the branch says this outright: other types keep the icon already in the view. The fix is an else branch that calls setImageDrawable(null), plus a comment that matches the new behaviour. I keep the badge visible, as the new comment describes, instead of hiding it or choosing a default icon. Whether some other vip_type should get its own icon is a product question, not something to guess here.

The same if/else-if shape is repeated in the follow, suggest, search, comment and message adapters and in ProfileCommentFragment and MineFragment, so they all need the same else branch or the bug stays in some screens. A test should bind a vip_type 1 item, then rebind the same holder with vip_type 3, and check that the drawable is null and the view is still visible.